The group member picker no longer builds against the reworked contacts and base-fragment code. ListItem and ContactEvent have moved to other packages. The title-bar hook it overrides, configureTitleBar, has been replaced across BaseFragment subclasses by one common callback. The members adapter's getItem no longer returns an IndexedContact directly. Bring the picker in line so that it compiles again, and keep it behaving as before: the done-button count, owner and state-2 members staying unselectable, and toggling selections.

Right now GroupMemberSelectFragment imports ListItem from the biz.sort package and ContactEvent from the event package. It overrides configureTitleBar(ViewGroup, IOSLikeTitleBar) to show either the plain done text or the done text with the pick count. In the RecyclerItemClickHelper listener it assigns membersAdapter.getItem(position) straight to an IndexedContact. The other fragments moving to the shared hook each had their own name for it (initTitleBar, setupTitleBar, addTitleBarButtons, setupTitleRight). They now all override onTitleBarUpdated, so configureTitleBar is probably gone from BaseFragment. That means this override no longer overrides anything, and the super call will not resolve.

The fix is mechanical. I rename the override and its super call to onTitleBarUpdated and leave the body as it is. I point the imports at biz.index.ListItem and common.ContactEvent. ListItemComparator stays in biz.sort. For the click handler I add an explicit cast to IndexedContact, the same way HomeWorkListFragment2 casts its adapter item. I could change the adapter's generic type instead, but the getItem return type probably changed in a shared base class, so the cast is the least intrusive fix. The cast assumes every row in this adapter is an IndexedContact. It is worth checking that no header or index rows sit in this list, because those would throw a ClassCastException. A null item still passes through the cast unchanged, so the existing null check still protects the owner and state-2 rule.

A test should check three things. The title bar shows the count after picks. Tapping the group owner or a member with state 2 leaves the selection unchanged. Tapping any other member toggles it in and out of selectedMembers.